The promo code screen, along with the VIP card shop and the application form and zyb detail screens, looks up layouts, view IDs, strings, dimensions and colours through a hand-kept `AppResources` holder instead of the `R` class that Android generates for `com.quametra`. That second name layer drifts from the real resources, hides what each reference points at, and stands between the code and the usual build and lint checks. These screens should refer to resources directly through `R`. Behaviour must not change: the same layouts, texts, sizes, colours and click handling.

Right now `PromoCodeActivity` imports `com.quametra.AppResources` and reaches every resource through its nested groups. `LayoutIds.activity_promo_code` feeds `setContentView`. `ResId` supplies the IDs for the top bar, the two ViewStubs, and the views inflated from them. `StringIds` supplies the loading text, the title, the error texts and the coupon button labels. `DimenIds.sp_14` and `ColorIds.text_content_color` style the "new code" TextView built in `initTopBar`. Each group matches one generated `R` inner class: layout, id, string, dimen and color. So the holder is a second name for something the build already provides, and it has to be kept in step with the resource files by hand.

My plan is a mechanical switch from the holder to `R` wherever it is used in this class. I change the import to `com.quametra.R` and map each group to its `R` counterpart while keeping every resource name exactly as it is. That includes the odd spellings `promo_coce_error_warn`, `promo_coce_oervdue_warn` and `promo_code_counpon_overdue`. Renaming those to tidier forms would mean touching the resource XML and every other place that uses them. That is a separate job, and a wrong guess here would only show up as a compile error or, worse, the wrong text. I also leave the logic untouched: the ViewStub inflation guards, the used-before-expired order on `useButton`, and the `validTime * 1000L` conversion all stay as they are.

I could instead keep `AppResources` and fix its contents, or turn it into a thin alias over `R`. Either way the indirection stays, and every new resource still needs a matching entry. Pointing straight at `R` removes that upkeep, and a missing resource then becomes an ordinary build error.

The main thing I have to watch is how the IDs are compared. If `com.quametra` is built as a library module, the `R.id` fields are not compile-time constants, so they cannot appear as `case` labels. `onClick` already branches with an if/else chain on `v.getId()`, so that keeps working. The `switch` on `status` uses the plain literals 11160 and 11161, not resource IDs, so it is unaffected. In `initTopBar`, `getResources().getDimension` and `getColor` just receive an int, so they behave the same. One thing to confirm: the values the holder handed out should be the same as the generated ones. If the holder was ever out of date, some views would start resolving to the right resources only now, which is the point of the change but still worth a look on screen.

The same switch applies to `VipCardShopActivity`, `ApplicationFormDetailActivity`, `ZybDetailForZjActivity` and probably other screens that import the holder. Leaving a mix would make the cleanup pointless. Once nothing refers to `AppResources`, it can probably be deleted, but I need to search the whole project, including the other modules, before removing it. Any ARouter routes and the `IpinImageView` usage do not depend on it.

For verification, the build has to compile with no reference to the holder left, and that catches any name that does not exist in `R`. On a device, the promo screen should show the loading dialog and the "new code" entry styled as before. The back, apply, new code and use buttons should each reach their branch. Statuses 11160 and 11161 should show their two warning texts, and the coupon card should show the used, expired and usable labels in the right cases. A UI test that taps each clickable view and checks the visible text would pin this down well.